The smoothing test methods in TestSmoothingNetMigRate go on running after the county shapefile fails to load. They print the stack trace and then hand a null shape file to the neighborhood calculation, which buries the real cause under a later failure. Each method should stop cleanly when the shapefile can't be read. Separately, the Gaussian-smoothed output written from one method is wrong: its rows have no county FIPS identifier, and its value column is labelled as raw net migration rate. The output should carry the FIPS for each row and be labelled as the smoothed rate.

Each test method builds a ShapeFile inside a try block, and the catch only calls printStackTrace. After that, shp stays null and flows into MapUtil.determineNeighborhoodBasedOnPopulation and related calls. The first method's comment even says so: the null is still passed on to the neighborhood calculation. A later check on fileShp.isFile() only reports a missing file and, per the comment, execution continues anyway. So a bad path or unreadable file produces the original trace and then a second, misleading failure somewhere downstream. The simplest fix is to return from the method in every catch block. Null checks further down would need repeating at each use site, and rethrowing would mean changing method signatures. I'll also rewrite the first method's comment so it describes the new behavior.

In the method that writes the Gaussian-smoothed result, the loop over smnetmigrategaussian fills only data[i][1]. Column 0 stays at its default of zero, even though colnames[0] is "fips". I'll fill it by parsing flowD.getIDs()[i] as a float. That assumes the IDs are numeric FIPS strings and that their order matches the smoothed array, which I take to be the case because the array is indexed the same way. Both assumptions still need a check against where flowD is built. A non-numeric ID would throw NumberFormatException. colnames[1] currently says "netmigrate", but the column holds smoothed values, so it should read "smnetmigrate".

The isFile checks and the rest of the flow stay as they are. A test should point one method at a nonexistent shapefile and confirm it returns without reaching the neighborhood code. Another should confirm the smoothed output's first column equals the parsed IDs and that the header names match.